When a user adds a product to their store from search results and the server answers with an error code, the app still marks the product as joined and shows the success toast. The server's error message should be shown instead, and the product state left unchanged.

Right now handleJoinStoreResponse never looks at the response body. Any RespModel that arrives calls product.setJoinStore(joinStore), redraws the row and shows a toast. Only a transport error leaves the flag alone. So a reply that carries a non-zero errno still flips the local state, and the UI disagrees with the server. The fix is to check respModel.getErrno() before touching anything. When it is non-zero, I show respModel.getErrmsg() through the app's toast service and return early. That reuses the server's own message instead of a generic local string, and it keeps the success path exactly as it is.

The stale adapter position comment still applies, and this change leaves it alone. An empty or null errmsg probably shows a blank toast, which is worth a look. A test should check that a non-zero errno leaves the joinStore flag unchanged and shows errmsg, and that errno 0 still flips the flag.